The memory-scan step in ScanTask hands MemoryScanner a listener whose class, AgCS$ScanTask$1, lives in a file of its own. The name is unclear and tells a reader nothing. Anyone reading scanMemory has to go find another file to see how each measured process becomes a callback to the service's listener. I want that listener defined next to ScanTask under a descriptive name, with its reporting behaviour unchanged. The scan flow can then be read in one place and maintained safely.

Right now scanMemory calls MemoryScanner.collectMemoryByProcess with a new AgCS$ScanTask$1 built from the task. The class comment on ScanTask even points out that this listener is its own file. The name looks like an anonymous class but is a standalone type, which makes the code awkward to follow. My plan is to move it into ScanTask as a static nested class, ProcessProgressListener, that implements MemoryScanner.ProcessMemoryListener. It holds a reference to the parent ScanTask, the same way the existing listener is constructed with this. I prefer a named nested class over an anonymous or inner one because its parent dependency stays explicit and it matches how ScanTask itself is declared. The two comments that mention the old name need updating too.

In onProcessMemory, the listener builds a TreeNode of type PROCESS with the reported cacheSize, SelectMode.MODE_RESTORE and false. It forwards the node with progress unchanged to the service's JunkCleanListener.onMemoryProgress. It does this only when service.listener is non-null, parent.active is true and service.isScanning() holds. The node is built before that check, so it is built even when the report is dropped. I intend to carry over whatever the separate listener currently does, so I still need to compare its body carefully. The old AgCS$ScanTask$1 file probably has to be deleted, and any other references to it still need a look.

A test should check that progress reaches onMemoryProgress unchanged, with a PROCESS node carrying the right name and size. It should also check that nothing is reported when the service listener is null, the task is inactive, or the service has stopped scanning.